The oral English practice screen no longer works with the current homework presenter, the record button view and the shared utility classes. It calls accessors and helpers under names those classes do not offer, so the student app cannot build and spoken-English homework cannot be done. A student should be able to open a spoken-English question, hold the record button while reading the sentence, and get a score for it. Paging, the dialogue list, the finish checks and the final score should all keep working as they do today. This flow is needed for an end-to-end test of spoken-English homework.

Today the activity gets the current index and the per-sentence results from the presenter. It reads the current index through getCurrentIndex and sets it through setCurrentIndex. It reads the per-sentence results through getResultInfoList. It also calls getRecordAudioPath, getUnAudioPages, isRecordReady, getAudioDuration, getLastEvaluatedIndex and countSubmitted. The countdown record view is stopped with cpvRecord.stop(), and the countdown's onFinish callback checks AppUtils.isFinishing. These names are not what the presenter, the view and the utilities expose now. That breaks the build for this screen and for every test that opens it.

The accessors I need to call are getSelectedPosition, setSelectedPosition, getResults, getPlaySoundUrl, getUnevaluatedPages, isEvaluationDone, getAudioDurationMillis, lastEvaluatedIndex and countEvaluated. I could add the old names back as aliases on the presenter, but that would leave two vocabularies for the same state. The new spoken-English test already uses getResults on the presenter, so the activity should use the same names. I will rename every call site in the activity: onPageSelected, the re-record and listen handlers, the next button, the score dialog, updateBottomView, updatePagerScrollable, onQuestionsLoaded, playCurrentAudio, setPagerPlaying, the dialogue adapter's onItemSelected, updateTitleCounter and finishWithScore. The logic around each call stays as it is.

Three spots need more than a rename. The record view has no stop() I can use. It already has clearProgress(), which onPageSelected and updateBottomView call, so onPause, onFinish and onShortClick will call that as well. The finishing check in onFinish moves to DensityUtils.isActivityDestroyed. It is unclear why a density helper holds that check, and I still need to confirm it also treats a finishing activity as gone, because the comment there is about countdowns that end after the activity has started finishing. In finishWithScore, countSubmitted becomes countEvaluated. That is the same count the last-page check uses before it shows the score dialog. I still need to check that no separate submitted state exists that it would miss.

I also need to watch the edge cases. The last-page branch must still run its checks in the same order: unevaluated pages first, then the upload error, then the score dialog. The dialogue tap rule, position <= lastEvaluatedIndex() + 1 with at least one sentence evaluated, has to keep its bound. If no sentence has been evaluated yet, tapping a row still selects nothing. onQuestionsLoaded still restores the selection to the last evaluated item for both the pager and the dialogue list. getTotalTime now calls getAudioDurationMillis. I should check it returns the same unit as before, because it is added to cpvRecord.getBaseTime().

Other files change with this one. The presenter must provide these names. The image selector has its own renames, such as the compressor import and ClickUtils.isFastClick. There are new Robolectric tests for missions and spoken English. Those are separate pieces, but they need to build together with this screen.

The test should cover the whole spoken-English flow. It signs in, opens work 2004, taps the first question and lands on OralEnglishAct. It waits until getResults() is not empty, then lays the screen out so the record view has a real size. With a loud fake microphone source, it holds countdown_progressview for a few seconds. Then it waits until the first result is evaluated and asserts that its total score is above zero. That test covers the permission-and-ready check, the hold-to-record path, the onFinish guard and the result lookup by the selected position.